Across the codebase, list handling goes through calls into an unclear helper, `y30.x_2`, using one-letter names such as `r`, `o`, `s`, `I` and `J`. Readers cannot tell what these do without tracing them. Replace them with standard Kotlin collection functions so each call site states its intent, and behaviour stays the same.

In CallForTopStockItemClickedLambda, the widgets list is passed to `x_2.r(it)`. The existing comment says a null result shows nothing and emits no message. The other call site uses `r` the same way, for a first-or-null lookup. `o` drops null entries, `s(index, list)` is a bounds-safe get, `J` makes a mutable copy, and `I` makes a plain list copy. So the direct replacement here is `firstOrNull()`, and the `y30.x_2` import goes away.

I want the same mapping everywhere so the meaning stays consistent. `r` becomes `firstOrNull`, `o` becomes `filterNotNull`, `s` becomes `getOrNull`, and `J(I(x))` becomes `toList().toMutableList()`. The comment that names `x_2.r` needs rewording, and any unused imports should be dropped. I should still check whether `r` really returns null for an empty list rather than throwing. A test should pin that down: an empty widget list must not call `replaceWidgetAndProcess`, and a non-empty list must pass its first element as `widgetConfig`.